On the syllabus tab, two things go wrong. Tapping a lesson to play it can crash, or do nothing, when the fragment has no reference to the hosting detail screen's player yet. Pressing refresh on a paid course reloads the free syllabus instead of the paid one. Playback should reach whichever player exists, and refresh should reload the same kind of data the user is viewing.

Today `changeVideoUrl` sends the URL to `mVideoActivity` when it is set. Otherwise it calls `mVideo.changeVideoUrl` without checking it. If the fragment sits inside a `CommodityDetailActivity` but `mVideoActivity` was never assigned, probably because of timing, it falls through to `mVideo`. That field may be null, and then the call throws. I'll fill in `mVideoActivity` from `getActivity()` when the host is a `CommodityDetailActivity`, and only call `mVideo` when it is non-null. If neither player is available the tap is silently ignored, which beats a crash. `getActivity()` can be null when detached, and `instanceof` handles that.

`clickRefresh` always calls `loadData(url)`. For a purchased course the fragment uses `loadPayedData`, so refresh swaps the paid syllabus for the free one. I'll branch on `isPayed`, the same flag the rest of the fragment relies on. Tests should cover refresh in both paid states, and a tap with no player reference set in both kinds of host.